The media base activity no longer fits the code that uses it. Its playback listener type has moved to a different package. Java screens expect accessors for the player and for volume and speed that the class does not offer. Callers sometimes have only a nullable path. Subclasses such as the audio adjust screen need to supply their own pause and resume. Listeners also want to know when the player is prepared, before playback starts. The activity should serve all of these callers as they are written, so the app builds again and playback reports its preparation step.

Today BaseMediaActivity imports PlaybackListener from the playback package, but the interface now lives in the listener package. It declares onPrepared alongside onStart, onProgress and onPause, and onResume defaults to onStart. play takes a non-null String, builds a MediaPlayer, calls prepare and start, and then reports onStart. pausePlayback and resumePlayback are final. AudioAdjustActivity currently defines private functions with the same names, and it now needs to override them so its own ExoPlayer-style player handles pause and resume. The fix is to make both functions open.

Java callers want getMediaPlayer(), setVolume(float), a plain store for volume and a speed setter. The obvious route is to rely on Kotlin's generated accessors. That fails because getMediaPlayer() and setVolume() would clash with the property accessors on the JVM. So I rename the property's JVM getter to mediaPlayer and the volume setter to volume with @JvmName, and I declare explicit functions under the names the callers use. setVolume forwards to updateVolume, so from Java it changes the live player's volume rather than only the field. setVolumeLevel only stores the value. setSpeed2 only stores the factor, and applySpeed picks it up on the next resumePlayback. I need to check that the Kotlin callers use the property or updateVolume as they intend, because `volume = x` in Kotlin still writes only the field.

play now accepts String?. The guard is the existing FileUtils.instance.fileExists(path). I still need to look at whether it takes a nullable argument and returns false for null. Only then is the later path!! safe from throwing. MediaScanClient makes the same change to nullable paths, so callers are consistent. onPrepared fires after prepare() returns and before start(), so a listener can read the duration before onStart. If prepare throws, neither callback fires and the existing catch applies.

Other code that needs updating: any class implementing PlaybackListener must move to the new import and implement onPrepared. Tests should pin down several behaviours. Play with a null or missing path should return without creating a player or calling the listener. With a real file, onPrepared should come before onStart. From Java, setVolume should reach updateVolume and getMediaPlayer should return the current player. Pause and resume on AudioAdjustActivity should dispatch to its overrides.